ZoneSectionContent declares several constructor properties with types that are hard to read or wrong. One is typed with the opaque `androidx.compose.runtime.e3_2`, and one is typed as the project's own `ComposerScope`. Callers elsewhere now pass standard Compose types, so the declared types should match what is actually passed. That keeps the class consistent with its callers and readable to anyone who knows Compose.

Right now ZoneSectionContent types `stateHolder` and `secondaryStateHolder` as `androidx.compose.runtime.e3_2`, a name whose meaning is unclear from the code alone. `theme` is typed as `app.layout.ComposerScope`. Related classes such as PayByBankUsScreenLambda, ListContent and SheetScreens are moving their matching fields to `MutableIntState` and `androidx.compose.foundation.layout.PaddingValues`. That strongly suggests these holders are int state and `theme` is really a padding value. I'll retype the two holders as `MutableIntState` and `theme` as `PaddingValues`, import both, and drop the now-unused `ComposerScope` import.

The alternative is to keep the project's own wrapper types and only add aliases. That would leave the mismatch with the callers that already pass the standard types. Field names and constructor order stay as they are, so positional call sites don't shift. I still need to check every place that constructs ZoneSectionContent and make sure it passes a `PaddingValues` and `MutableIntState` values. I also need to check the body for any uses of `theme` that relied on `ComposerScope` members. A compile of the module is the main check. A small test that builds the class with a `mutableIntStateOf` holder and real padding values would confirm the types line up.